The sign-in dialog misbehaves in several ways. The pulsing open button does not animate as intended: it does not loop, and it ignores the intended duration, linear timing and delay. When an ad fails to load or show, the dialog re-enables clicks on the wrong view, so the user may be unable to try again. After a reward, it opens the ad-loading type instead of the pre-reward dialog. It also calls the task reporter through an instance accessor that no longer fits the reporter's API. Sign-in should animate, recover and reward correctly.

The open-button animator sets `duration`, `interpolator`, `repeatMode`, `repeatCount` and `startDelay` inside the update listener's lambda. It calls `start()` right after. So those settings are not in place when the animation begins. They are only set again on each frame, which probably means the first run uses the defaults and never loops. I am moving the listener's closing brace so the configuration sits directly in the animator's `apply` block before `start()`. The listener then only scales `ivSignInV3Open`. This keeps the same values, 800 ms, linear, restart, infinite and 300 ms delay, and makes them take effect.

On the failure paths, the one where the dialog is not resumed and the error path that shows the toast and the close button, the code sets `ivSignInV3Open.isClickable = true`. The tap that starts the ad is probably handled on `icSignInV3Bg`, so that is the view that needs re-enabling. I still need to confirm where the click is disabled, so the two stay symmetric. In `onReward`, the dialog builds an `AdLoader` from `rewarddialog` and passes it the coin count and flag arguments. It should build the pre-reward dialog in `app.reward.dialog`, and the import changes with it. The argument keys stay the same. The dismiss listener import stays, so I need to check the new dialog still accepts it. `TaskReporter` is being reshaped elsewhere to expose `reportTask` directly, so the `.instance` hop goes, and the other callers of it need the same update.

A test should check that the animator has infinite repeat and an 800 ms duration before the first frame. It should check that after a load failure the background view is clickable again. It should also check that a reward opens the pre-reward dialog with the coin count argument.